Every HTTP response handler in the welfare controller has to cast its result to String before handing it to parseData. Every preferences read through SPUtil.get has to cast too, to String for the saved uid, username and token, and to boolean for login flags. The casts are repeated noise, and a wrong type is only caught as a runtime ClassCastException. Responses and stored values should reach callers already typed, so these call sites read cleanly and the compiler checks the types. Request parameters and login behaviour must not change.

Each request method in WelfareController hands HttpController a lambda. That lambda casts `result` to String and passes it to parseData along with a TypeToken and the caller's callback. The pattern appears in getHomeInfo, the order creators, the password and phone checks, the coupon and reward lists, and the reporting calls. The online-time report builds its params with `(String) SPUtil.get(context, "h5sdk_uid", "")` and the same cast for username and token. In the login path in WelfateApi, `(boolean) SPUtil.get(...)` reads IS_AUTO_LOGIN and UM_ONECLICK_LOGIN_SUCCESS. All of this suggests that the HTTP result callback and SPUtil.get both hand back Object today.

The root cause is that these two helpers are untyped, not that any one call site is wrong. The fix belongs in them. The HTTP result callback should declare that it delivers the response body as a String. SPUtil.get should return the type of its default value, so a String default yields a String and a boolean default yields a boolean. The compiler then infers the types, and every cast at these call sites can go.

One alternative is to leave the helpers alone and keep casting, but that keeps the noise and the late failures. Another is separate typed getters, such as one per preference type. The default argument already carries the type, though, so inferring the return type from it keeps every existing call's shape and argument order the same. Only the cast in front of each call disappears.

I need to think about a few edge cases.
- A preference that was stored under a different type than the default still fails. It just fails where the value is assigned, through an implicit cast, instead of at an explicit one. Behaviour is the same, but the reason should be clear to whoever reads a stack trace.
- In WelfateApi the boolean reads are unboxed inside the condition. If the helper could ever return null for a missing key, that would now throw where the old cast would too. Probably the default is returned when the key is missing, but I'll check.
- A null HTTP result reaches parseData exactly as before, so its null handling is unchanged.
- getWhiteList takes a raw ResultCallback. It may produce warnings once the types are generic, and I'll check whether it also needs attention.

Beyond WelfareController and WelfateApi, every other caller of SPUtil.get and of the HttpController request methods in the project probably carries the same casts and needs a look. Some may then be redundant. Others may clash with the inferred type, for example a cast to Integer where the default is a long. Any custom implementation of the result callback interface also has to match the new signature.

Tests should pin down the following:
- A string saved under h5sdk_uid reads back unchanged.
- A missing key returns the empty-string or false default.
- A saved true for IS_AUTO_LOGIN still routes openLoginForm to the auto-login fragment when loginCancel is false.
- A canned response body is passed to parseData as the same String, and the callback receives the same decoded bean as before.
- The request parameters, including the empty fallbacks for uid, username and token, stay exactly as they are.